There is no way to reach the full order list from the current-orders screen. The app should offer a visible "全部" (all) entry in the current-orders title bar that opens the full order list. Without it, users cannot get to their complete order history from where they manage current orders.

Today the allOrdersAndHistoryPages test starts OrderListActivity directly with no extras. That passes even though nothing in the app links CurrentOrderListActivity to the full list. The real gap is in CurrentOrderListActivity. Its title bar's right text view is never made visible or wired up, and onClick only handles the tab views. So I want the right text shown with the label "全部" and routed through the existing click listener, with a case that calls openActivity(OrderListActivity.class).

I'd rather have the test follow the user's path than add a separate test for the button. It starts CurrentOrderListActivity with the logged-in mine as an extra, clicks titlebar_right_text, and takes the next started intent. It asserts that the intent targets OrderListActivity, then builds that activity from the intent itself. That way the test checks that the entry point exists and that the list still loads from the navigation intent. The remaining steps, the row count and the item click into history, stay the same. Other tests are moving the same way, starting screens from real navigation intents.